Theme attribute lookups in UI code, such as the Avatar composable's header text colour, currently go through a session task handler. That couples views and adapters to session machinery they have nothing to do with. Theme resolution should come from a general-purpose UI utility instead, with the resolved values unchanged.

The Avatar composable picks its initials text colour by calling SessionTaskHandler.resolveThemeValue with the theme, R.attr.headerText and resolveRefs = true, then passing the result to colorResource. The same helper is called from many UI classes: the absences tab views and their listener, the leave balance and past absence adapters, the substitute filter action bar, the directory list background and the day events loader. Each of them imports app.sessions3 only to resolve a theme attribute. That is a dependency pointing the wrong way, and it makes every one of those classes depend on the session package. I am moving the helper into app.util as ThemeUtils, next to DateUtils.

I prefer moving it over adding a forwarding wrapper in the session class. A wrapper would keep the odd coupling alive and leave two entry points. The signature stays the same, so each call site only needs its import and class qualifier changed. Every call site also needs its SessionTaskHandler import dropped; a stale import would be left unused once the method is gone. In this file, both named arguments and the resolveRefs flag stay as they are. Other callers, for example where resolveThemeValue(...).resourceId is taken, need a look so none is missed. A test should resolve the same attributes, such as headerText and tabBarSelected, under a theme and check that the resource ids match the earlier results.